Every channel adapter converts the charge amount from fen to a yuan string with its own copy of the same BigDecimal expression. The conversion should live in one shared place, so all channels format prices identically and any future fix applies everywhere, with no change in output.

Today `charge` in `AsGameImpl` builds the price inline with `BigDecimal.valueOf(chargeInfo.getAmount(), 2).stripTrailingZeros().toPlainString()`. The same chain is repeated in the Yuewan, LB, ChangMeng, Le, Jinli, Qq5 and Nubia adapters; Nubia alone uses it three times. The comments around those copies state the intended format: 600 fen gives "6", 650 gives "6.5", 1050 gives "10.5" and 1999 gives "19.99". Nothing is broken yet. The risk is that one copy drifts, or a fix such as a different rounding rule is made in only some of them.

I'll move the chain unchanged into a `fenToYuan` helper in the common `Utils` class and call it from each adapter. Keeping the exact chain means every channel sends the same string as before. I won't use `getAmount() / 100`, which the Le adapter still computes into an unused `yuan` variable, because integer division drops the fen. Each adapter then needs the `Utils` import and no longer needs its `BigDecimal` import. A test should pin the documented cases plus 1 fen giving "0.01" and 0 giving "0", and check there is no exponent notation for large values.